Several source files still import StringUtils from com.eldero.android.complat.utils and RxBus from com.eldero.android.product.utils. Those classes now live under com.eldero.android.complat.util and com.eldero.android.utils. The stale imports need updating so the module compiles against the relocated helpers.

This activity imports StringUtils from com.eldero.android.complat.utils and RxBus from com.eldero.android.product.utils. Both classes have been moved to new packages: StringUtils to com.eldero.android.complat.util (singular "util") and RxBus to com.eldero.android.utils. The old imports probably no longer resolve. The fix is to retarget these two import statements and leave the rest of the file alone. Re-exporting or keeping shims at the old locations would hide the move and leave two sources of truth.

The neighbouring helpers stay where they are. NetworkUtils and ToastUtils remain in complat.utils, and LoadingUtils is already in com.eldero.android.utils, so only the two moved classes change. The same two-import edit has to be applied in every other activity, adapter and constant class that references them. Some of those files use only StringUtils, so they get just that one update. Usages inside the class body should not need changes if the class names and APIs are unchanged, though that is worth a quick check. The real test is a clean compile of the product module plus a search confirming no remaining references to the old package paths.